Several files import Timber under the alias `a_2`, so the logging calls read as `a_2.tag(...)` and `a_2.e(...)`. A few other imports have similar aliases, such as `b_2` for `AndroidSchedulers` and `NovelNcBaseDialogFragment` for `DialogFragment`. These names are unclear. They hide the fact that these are ordinary Timber logs, make the code harder to read and search, and confuse reviewers. The affected files, including the edit-profile view model, should use the real class names throughout. Runtime behaviour, log tags and messages must not change.

In the edit-profile view model, the file imports `timber.log.Timber` under the name `a_2`. All of its logging goes through that alias. This covers the photo-upload mode log in the update path, the failure log in `handleUpdateFailure`, and the success, acknowledged-false, error-body-parsed, JSON-exception and empty-error-body branches of the response handling. Each call tags with "TAG_EDIT_PROFILE" and logs at debug level. The alias makes `a_2` look like a local helper or an unknown dependency, when it is just Timber. Anyone grepping for Timber usage misses these sites.

The fix is to drop the `as a_2` clause and refer to `Timber` directly at every call site. An import alias is compile-time naming only, so this is purely textual. The tags, format strings such as "updateProfile fail : %s", the `postValue` calls on `eventUpdateProfileEvent` and the fallback to `message_error_try_again_later` all stay as they are. I could give the alias a better name instead, such as `Log` or `Logger`, but that still hides the real class and could clash with `android.util.Log`. Using the plain name is the clearest choice.

The same alias shows up across other files, so I treat it as one sweep. The donation bottom sheet, the novel recommend fragment, both coroutine exception handlers, the filter dialog, the banner repository, the time picker dialog, the NC permission dialog, the novel filter main fragment and the coin list factory all need the same change. Some of those call `a_2.Forest.e(...)`. `Timber.Forest.e(...)` is the equivalent, so I keep the `Forest` form rather than changing style in the same pass. The novel filter fragment also aliases `AndroidSchedulers` as `b_2`, and `a_2::e` is passed as a function reference to `subscribeBy`. Both become their real names: `Timber::e` still resolves to the overload that takes a Throwable. The NC permission dialog aliases `DialogFragment` as `NovelNcBaseDialogFragment` and extends it. That becomes a plain `DialogFragment` import and supertype. One KDoc comment in the time picker mentions `a_2.e`, and it should say `Timber.e`.

Edge cases are few, because Kotlin import aliases don't change behaviour. The main risk is a file that imports both the alias and plain `Timber`, or a local symbol named `Timber` that would now shadow the import. That would cause a compile error, so I'll let the build catch it. I also want to search the whole project for any remaining `as a_2` or `as b_2` imports beyond the files I have listed, so the cleanup is complete rather than partial.

No new behaviour needs testing. A successful compile is the real check. Any existing tests of `EditProfileViewModel` that assert the `Pair` values posted to `eventUpdateProfileEvent` should still pass unchanged. Those cover success when `acknowledged == true`, the "message [code : X] \n\n" string otherwise, the parsed `errorData.msg`, and the generic retry message on parse failure or an empty body. If such tests don't exist, covering those four outcomes would confirm the rename left the logic alone.